TimerScheduler and HttpClient each carry a second name for the same operation: schedule is just post, and enqueue is just post. Callers use both names, which is confusing. Each class should offer a single way to queue work, with every caller using it.

Right now ImageLoader's onResponse and onFailure hand their ResponseNotifier and FailureNotifier to TimerScheduler.schedule. That method does nothing except call post. HttpClient.enqueue is the same kind of wrapper: it only forwards to post, and its own comment says it exists because ApplicationInfo uses that name. These aliases add no behaviour. They just make readers wonder whether "schedule" differs from "reschedule" or from post.

I'm removing both wrappers and switching the callers to post directly. Here that means the two notifier calls in ImageLoader, plus ApplicationInfo's request. Since each wrapper only delegated, the ordering, threading and listener handoff stay the same. ImageLoader still swaps in a fresh Vector right after posting. I still need to search the project for any other caller of schedule or enqueue, because removing them will break the build. No new test is needed beyond checking that notifiers still fire after a load succeeds or fails.